When a host edits the settings of a voice room whose name has no '#' topic part, saving turns the name into something else instead of keeping it. A room named "夜谈" should still be called "夜谈" after it is saved. Names with a topic, like "交友#夜谈", must keep working as they do now.

In UpdateRoomConfigActivity the save handler always rebuilds room_name as roomNameBase + "#" + the trimmed field text with any '#' removed. The comment says this undoes the split that initView does. For a name with no '#', roomNameBase is probably left null, so the saved name gets "null#" in front of it. The right fix is the smallest one: when roomNameBase is null, send the field text alone; otherwise keep the "base#value" form. I still need to check whether initView can ever set the base to an empty string and not null. If it can, that case would still get a lone "#" in front.

In VoiceRoomJobsTest I keep the existing check that "交友#夜谈" is unchanged after a save. I add a second case: take the room's row, set room_name to "夜谈", and turn it into a RoomListResponse through Gson, the way the room list passes it. Then I open the settings screen, press btn_begin, and assert that the stored name is exactly "夜谈".